The tests for the main screen break or are noisy against current app behaviour. A store tab can page in more packs after the first batch, so a check that wants the tab to show exactly a given list fails even when that list comes first. Tapping a sticker's download button now logs a different event name than the test expects. The banner click event now carries a position suffix. The intro video test prints debug output in a loop and checks for resumed playback too early. Tests should match real behaviour, be quiet, and be stable.

At present `waitShown` waits until `shown(main, tab)` equals the expected string exactly. If it times out, it falls back to an `assertEquals` so the failure message is readable. A tab that pages on after its first batch appends more names to that string, so exact equality never holds. What matters is that the expected packs come first. I'll change the wait to a `startsWith` check and document that more packs may follow. I'll keep the `assertEquals` fallback on timeout. A failure still prints the full shown string that way, and that is what I want when diagnosing a failure. I'm not switching to `contains`, because order is part of what the tab is supposed to guarantee.

The sticker download test currently expects `custom_cli_down_sticker` in `EventTracker.getEvents()`. It also expects `custom_store_cli_banner` after `clickBanner`. Event names in the app seem to be `custom_s_cli_d_sticker`, and the banner event now includes the index as `custom_store_cli_banner [0]`. I'll update both strings. The `[0]` form probably reflects how the tracker records a parameter, and that's worth confirming against `EventTracker`. I'll also note beside `assertNull(next(main))` why no activity starts: tapping that button starts the download itself instead of opening a detail screen.

In `swipingTheIntroPagerPausesAndResumesTheVideo`, a debug loop prints video states ten times with `idle(500)` between prints. That is leftover noise and it delays the test, so I'll remove it. After `endFakeDrag` and `settle`, the video resumes asynchronously. Asserting START right away is racy, so I'll add an `idle(1000)` before that check. The test should still pin down three things: START before the drag, PAUSE during it, and START again after the pager settles.